Each news asset class carries its own enum for its `type` field. Video assets use one enum and TTS audio assets use another, even though they share a common asset base. Code that holds a generic asset, such as a carousel item, therefore cannot read or compare the type through one consistent enum. It has to know the concrete class first. I want every asset kind to expose its type from a single shared set of values, one per asset kind plus an unknown fallback. The JSON wire values, the defaults and the missing-field behaviour should stay exactly as they are.

Today `VideoAsset` extends `Asset2` and stores `type` as a `VideoAssetType` from the `modeltypes` package. `TTSAudioAsset` also extends `Asset2` but stores an `AudioType`. Both override `getType()` with their own enum, so the base class can only promise some type that each subclass narrows differently. Decoding is the same in both: an absent `type` element becomes `UNKNOWN`, and encoding skips the element when it equals `UNKNOWN`, unless the format asks for defaults. `VideoAsset(String id)` sets the type to `videoMinusAsset`, so such an asset always writes its type.

The root problem is that the asset kind is a property of the base asset, yet it is modelled as a separate enum per subclass. I plan to introduce one enum in `weatherpresenter` that covers every asset kind: news, image, video, audio, TTS audio, search result and news category list, plus `UNKNOWN`. Its serial name is `nl.beltevia.news.models.BaseNewsAsset.Type`. Each subclass's `type` field, constructor parameter, `getType()` override and serializer slot 1 then switch to that enum. The base becomes `BaseNewsAsset`, and `CarouselItem` holds a `BaseNewsAsset` through that class's companion serializer.

I considered two alternatives. One is to keep the per-kind enums and have the base return a common interface. The other is to give the base a string type. Both leave consumers doing casts or string matching. A single enum works directly with `decodeSerializableElement` and the `UNKNOWN` comparisons the serializers already make, so the change stays a type substitution and does not alter the logic.

The edge cases all concern staying compatible. The new enum must contain `videoMinusAsset` and `UNKNOWN`, because the video constructor default and the missing-field default refer to them by name. The JSON value the old `VideoAssetType.videoMinusAsset` produced still needs a look. If it was not `video-asset`, encoded output would silently change. The same check applies to the TTS audio constant versus `tts-audio-asset`. The `UNKNOWN` value `unknown_default_open_api` should also match what the old enums used. The required-field masks stay the same: bit 1 for `id` in `VideoAsset`, and 0x5 for `id` and `url` in `TTSAudioAsset`. The seen-field handling for `type` is likewise unchanged.

Everything that referenced the old enums or `Asset2`/`Asset` has to move together. That covers the two asset classes and `CarouselItem`, and probably the other asset subclasses and anything that reads `getType()`. The old enums may then be unused and can go once nothing imports them. `CarouselItem` also needs its missing-field exception and empty serializer array taken from `PluginExceptionsKt` and `PluginHelperInterfacesKt` directly.

Tests should cover the video asset in several forms:
- Decoding a `VideoAsset` with only `id` and `url` yields `UNKNOWN` type and null `vertical`, `rating` and `videoRecommendation`.
- Decoding with `"type":"video-asset"` yields `videoMinusAsset`.
- A `VideoAsset(id)` encodes its type element.
- An `UNKNOWN`-typed asset round-trips without writing `type`.
- A missing `id` throws the missing-field error.

For the TTS audio asset, the tests should check that a missing `url` is reported, and that an explicit type decodes to the TTS audio constant. For `CarouselItem`, they should check that its asset decodes through the base serializer and exposes a type from the shared enum.